The navigation route definitions for the detail screen, and the shared route base and the other routes, call the Navigation library through opaque names like `j3.e_2.a`, `h_2.b(a0_2.m)` and `i_2.f()`. Nobody can tell from reading them which argument type is registered or where values are read from. They also break whenever those names shift. I want every route written against the Navigation library's public API. Route strings, argument registration, encoding and error behaviour must stay exactly as they are today, so this is a readability and maintenance fix, not a behaviour change.

DetailRoute declares the pattern "detail/{tmdbId}/{mediaType}/{fallbackPoster}" and registers two arguments, tmdbId and mediaType, through `e_2.a`. Each one is configured by a `Function1<h_2, Unit>` object whose `configure` calls `builder.b(a0_2.m)`. `parseArgs` takes a `j3.i_2` and reads strings via `navBackStackEntry.f()?.getString(...)`. It URL-decodes tmdbId and fallbackPoster and turns mediaType into an enum with `enumValueOf`. If tmdbId or mediaType is absent it throws IllegalArgumentException with a message naming the argument and destination. fallbackPoster is not registered in routeArgs, and a literal "null" is treated as absent. The names don't say any of this. My reading is that `e_2.a` builds a named argument, `h_2` is the argument builder, `b(a0_2.m)` sets a string type, and `f()` yields the arguments bundle. I still need to confirm that against the library signatures before relying on it.

I'll use the public equivalents: `navArgument`, `NavArgumentBuilder` with `type = NavType.StringType`, and `NavBackStackEntry.arguments`. I'm keeping TmdbIdArgument and MediaTypeArgument as `Function1` objects with `configure` and `invoke` rather than folding them into inline lambdas. That keeps the structure the other routes share (SearchRoute has the same pattern) and limits the change to naming. The exception messages, `decodeArg`/`encodeArg` and `buildRoute` stay as they are.

This can't land in this file alone. `parseArgs` overrides an abstract member of `Route`, so the base class, `NoArgsRoute`, and every route that overrides it (SearchRoute, ProfileRoute, PopularRoute) must switch to `NavBackStackEntry` together. `routeArgs` becomes `List<NamedNavArgument>` in both constructors. Whatever feeds `route` and `routeArgs` into the nav graph probably also refers to these types and needs a look.

On edge cases, `buildRoute` interpolates `fallbackPoster?.encodeArg()`, so a null poster becomes the segment "null", and `parseArgs` maps that back to null. That round trip must survive the change. An unknown mediaType still makes `enumValueOf` throw.

A test should build a route with `buildRoute` and feed matching arguments through a back stack entry. It should check that:
- tmdbId values containing characters that need encoding decode back exactly;
- a null fallbackPoster returns as null;
- a missing tmdbId or mediaType throws IllegalArgumentException with the current message;
- routeArgs holds tmdbId and mediaType as string-typed arguments.